Several classes refer to project types by their fully qualified package-prefixed names inline, for example in the scaled screen's render call. This makes the code noisy and harder to read. I want these references to use normal imports and simple names, with behaviour unchanged.

In ScaledScreen's render path, the call to content.render builds its context through hEO5NITSA1.Graphics.Context.builder(), spelled out in full at the call site. The file already imports MelteTo.ScreenBase and the mojang types normally, so the inline qualified name stands out. The same habit shows up in the Callback interface, Panel, the in-game menu, ButtonWidget and the mod entry point, so this is a consistency cleanup across those files and not a functional fix.

I'll add an import for hEO5NITSA1.Graphics and refer to Graphics.Context at the call site. The one risk is a clash with another type named Graphics in the same file. I need to check that first, and if there is one, keep the qualified form there. Nothing about the pose scaling or the mouse coordinate scaling by guiScale changes. No test should need to change. A clean compile with identical rendering is enough to confirm it.